The add-habit screen still calls the old names of the shared helpers: the preferences helper, its odd second boolean getter, and the file-based object cache. Those helpers are being renamed or consolidated across the app, as other screens already are, so this screen falls out of step and probably stops building. The screen should work the same on top of the current helpers. The homepage indicator should still appear only once. Recommended albums and top categories should still be saved and read back under their existing keys. Nothing should change for the user.

Today the screen reads and writes through three older entry points. showHomepageIndicator gets a PrefsHelper singleton and checks "indicate_homepage" with getBoolean2. It stores true with putBoolean before the delayed task is posted, so the indicator is scheduled at most once. The four cache methods go through FileCache.get(context): getAsObject reads recommendAlbumKey or topCategoryKey, and put writes them. The loaders return the object only when it is a non-null ArrayList, and the element types are not checked. The rest of the project is moving to new helper names. Other screens now use ExtrasUtils for handed-over objects, ToastUtils.show and initViews. This screen has to follow.

I am going to point the flag at PatternLockStore.getInstance() and use its plain getBoolean and putBoolean. I will route both caches through PreferenceHelper.getInstance(context) with get and put. I will not keep thin wrappers named after the old classes. That would leave two vocabularies for the same storage, and the sweep elsewhere removes the old names rather than aliasing them. The call sites stay the same: the same keys, the same put-before-post order, and the same instanceof ArrayList guard.

Some edge cases still need a look. getBoolean2 may have differed from an ordinary getter, most likely in its default or in which preference file it read. I need to confirm that getBoolean returns false for a missing key; otherwise the indicator would never show. The new store may also keep data in a different place from the old one. In that case an existing install probably sees the flag as unset, and the indicator shows one more time. It would also see empty caches. That is harmless for the caches, because a missing value falls through the non-null check. I also need to check that PreferenceHelper can store and return an ArrayList of RecommendAlbum or TopCategory intact, since FileCache handled serialized objects.

Beyond this file, the other callers of PrefsHelper and FileCache in the project probably need the same update, and I need to look for them. A test should pin down a few things. First, on a fresh store the indicator is scheduled once and not on the second call. Second, saveRecommendAlbums followed by loadRecommendAlbums returns an equal list, and the same holds for top categories. Third, a value that is missing, or that is not an ArrayList, under either key is never returned as a list.